The fragment code in this app is full of leftover noise. Every findViewById result is cast explicitly even though the method is generic. The ViewPager scroll-state switch compares against the bare numbers 0, 1 and 2. The tab-highlighting method's parameter and comment misspell "position" as "postion". None of this changes behaviour, but it makes the code harder to read and review. I'd like it tidied up with behaviour left exactly as it is.

In MyBookShelfFragment, the view setup assigns vp_my_bookshelf by casting the findViewById result to ViewPager. The findViewById in use is generic, as the same clean-up across the sibling fragments shows. The return type is inferred from the field being assigned, so the cast adds nothing and can go. In onPageScrollStateChanged, the switch on state uses literal cases 0, 1 and 2, and only the Chinese comments hint at what they mean. ViewPager defines SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, which probably match those values. Using the named constants keeps each branch's meaning while making the intent self-evident. Every branch only breaks, so nothing observable can change.

switchTab takes a parameter spelled postion, and the comment above the loop repeats the typo. I rename both the parameter and the one comparison against i. Parameter names are not part of a Java signature, so callers are unaffected. The logic stays the same: the title at position turns white, bold and selected. Null titles are skipped, and an out-of-range position leaves every title unselected.

I apply the same cast removal to the other fragments' single-line findViewById calls. That covers the collection, history, bought, buy-member, search and live-broadcast fragments. Removing a cast is only valid where the receiving field already has the matching type, so the compiler is the real check. There is no behaviour for a test to pin down. A build plus a quick check that tab highlighting and paging still work is enough.